Each screen test class (the Me tests, the address book tests, the property and repairs tests and others) keeps its own private copies of the same small helpers. These read a view's text, click and capture the toast, wait for the latest alert dialog, type into a field, and log in with the fixed password. The copies have drifted in signature and behaviour, so the same user action reads differently from one test to the next. I want those user-level actions to live in the shared test support, and each test to say only what it checks.

Right now MeTest defines its own text(View, int), toast(Activity, int) and alert(). It also uses an opened(Activity, int) helper, which is specific to this class. text casts a found view to TextView and so needs the decor view passed in. toast resets ShadowToast, performs the click and loops until a toast appears. alert loops until ShadowAlertDialog has a latest dialog. The password tests cast each field to TextView to set text. Every login call passes "123456" as a second argument. AddressBookTest has a near-identical set: a login wrapper that also resets ShadowToast, plus row, text, image and next. Other test classes have their own variants too. That is the duplication I am removing.

The shared App class in the testutil package already owns the backend, the login and starting screens, so it is the natural home. I am giving it text, toast, dialog and type, along with the list and navigation helpers the address tests need. Each test class then uses static imports and drops its copies. I could have put them in a base test class. But the tests already call App.start, App.follow and App.started, so static helpers on App fit how they are written and do not force an inheritance chain on Robolectric test classes. opened stays local to MeTest because only this class uses it.

The shared text takes the Activity directly, so calls like text(me, R.id.tv_version) and text(contact, R.id.tv_version) no longer build the decor view by hand. Inside loggedInTheMeTab… I still hold a root view for other lookups, so that part stays as it is. Login drops the password argument. Every caller passed "123456", so a single fixed password inside App.login is enough. The change-password cases still type "123456" as the old password, and they only pass if App.login keeps using that value. I need to make sure it does.

The update test used to hold an Intent array and loop on App.started() until the install intent appeared. That is the same wait-for-the-next-started-activity pattern, so I am replacing it with App.next(), which waits and returns the intent. The checks that follow stay the same: the package-archive MIME type and a data path equal to the downloaded apk. The unused imports go: TextView, ShadowAlertDialog and ShadowToast.

The shared helpers must keep the subtle parts of the old ones. toast has to reset ShadowToast before the click, or a toast left from an earlier step of the same loop gets read. This matters in the password loop, which runs four cases and expects four different messages ("密码必须为6-18位", "两次输入密码不一致", "原密码错误", "修改成功"). dialog has to wait until an alert exists instead of returning null right away, because the update check and the logout confirmation both show their dialog after background work. In the update flow the test still waits on ShadowDialog until the latest dialog differs from the confirmation, then treats that as the progress dialog. That wait stays inline because it is about a second dialog, not the latest alert. type should set the text on the EditText the way the casts did.

For verification, the existing MeTest cases are the pin. The logged-out tab shows "Ver 2.17". The password loop produces exactly its four toasts and the screen then finishes. Checking for an update shows "暂无更新", and the forced update ends with an install intent for the written apk and the progress dialog dismissed. Logout clears the stored user and token. If these still pass with the shared helpers, and the address and property tests pass with theirs, the consolidation kept the behaviour.